Local single-item playback mixes up an item's stream URI with its thumbnail path. When a local file is pushed, the thumbnail lookup and the decode callback write the cached thumbnail location into the same field that is meant to identify the stream, so the two overwrite each other. With the shared playlist item model now keeping these apart, this playlist still uses the old conventions and older loader and controller entry points. The single-item playlist should read and write thumbnails as thumbnails and leave the stream URI untouched, so the renderer gets the right stream and the UI the right artwork.

Right now this playlist uses the item's URI slot as a thumbnail cache. The thumbnail getter returns getUri() if it is non-empty. Otherwise it asks thumbnailCache for a path, stores it with setUri and returns it. On a miss or IOException it queues a decode and returns "". When the decode finishes, onLocalThumbDecoded checks that the current item's file path matches and calls setUri with either the path it was given or a fresh cache lookup, then sends message -315. With the new PlaylistItem base, getUri() returns itemId, which holds the stream URI. So a setUri write would no longer be read back by getUri. Worse, any non-empty stream URI would be returned as if it were a thumbnail path.

The fix is to move all three touch points to getThumbnailPath and setThumbnailPath. I thought about keeping setUri and making the base class route it to the thumbnail. That would just rebuild the conflation the new model removes. LocalPlaylist already uses setThumbnailPath in its decode callback, and MediaItemInfoLoader now stores album art through setThumbnailPath too, so this keeps every playlist consistent. getThumbnailPath returns "" instead of null, so the existing null-and-length check still works without changes. The comment on the getter needs to say it returns the thumbnail path, not the URI.

Two compile-level follow-ups come with the base class work. MediaItemInfoLoader's four-argument loadVideoDetails has become loadAudioDetails. The three-argument call in applyFilePath, which fills in local metadata from the file path, should go through setLocalMetaData. That is probably where the old three-argument overload now lives; I still need to confirm its signature takes a PushCacheItem, a path and the context provider. pushController.AddResource now returns a String and no longer a boolean. In genURICache its result is only concatenated into a Log.d line, so changing the local variable to String is enough and the logging stays meaningful.

There are edge cases to keep. The file-path equality guard in the decode callback must still drop results for an item that is no longer current. A decode that delivers an empty path must still fall back to re-querying the cache after the save. The "" returned on a miss has to stay distinguishable from a real path, and getThumbnailPath's empty default supports that.

A test should show that after the thumbnail getter resolves a cached path, the item's getUri() still returns the original stream URI and getThumbnailPath() returns the cached path. A second call should return the stored thumbnail without hitting the cache again. For the decode callback, a test should cover both branches: a supplied path, and an empty one that is re-queried. Each should set the thumbnail path and post -315 only when the file path matches, and leave a mismatched item untouched.